The camera manager contract now includes a connect that takes the instance id plus a flag for whether to receive video, but the shared base manager does not provide it. Callers should be able to choose video or no video through one connect entry point.

Today, in AbsCameraManager, the one-argument connectToCamera(instanceId) calls connectToCameraWithVideo(instanceId, false) directly. There is no override for the two-argument connectToCamera(instanceId, receiveVideo) that the contract expects. I want the base class to implement it by delegating to connectToCameraWithVideo, since that is the part of a connect every manager shares. Concrete managers can then override it and wrap their SDK connect around a call to it. I am also routing the plain connect through connectToCamera(instanceId, false) rather than calling connectToCameraWithVideo directly. That way a subclass override of the two-argument form also applies to plain connects. There is no recursion, because the two-argument form calls connectToCameraWithVideo, not connectToCamera.

I still need to check which subclasses should override the new form and whether they call up to the base. Alongside this, some callers elsewhere are being updated for return types they now handle differently. Examples are getTemperatureUnit, which is now compared with == true, and awaitCommandGetWithTimeout, which is now read through .first. A test should pin down two things. Plain connectToCamera(id) must reach connectToCameraWithVideo with false, and the two-argument form must pass its flag through unchanged.